Optional app update checks never run: even when the reminder time has passed, the version check is held back, so users are never offered non-forced updates. Checks should go ahead whenever their callers decide one is due.

Today UpdateGuard.shouldSkip loads AppPreferencesImpl and returns true unless the forced-update deadline has been reached (deadline at or before now) or the scheduled reminder timestamp lies strictly in the past. That duplicates the tests the splash screen and CheckUpdatesManager already make before checking. The trouble is ordering: CheckUpdatesManager probably writes the next reminder into scheduledCheckUpdatesTimestamp as soon as its check starts, so by the time the guard reads it the reminder is in the future. Without a reached deadline the guard then skips, and every optional check dies.

Rather than reorder the scheduling or pass the old timestamp through, I'll make shouldSkip always return false and leave the "is a check due" decision with the callers, which already own it. The Context parameter stays so callers compile unchanged; the preferences and kotlinx.datetime imports go. The doc comment should explain why the guard no longer tests anything. A test should pin that an optional check proceeds after the reminder passes even though a new reminder was just scheduled, and that forced checks still run once the deadline is reached.